The recommender in app.core imports its core types under aliases that don't match their real names. ChannelMatch is imported as RecommendedChannel, ChannelTag as NavItem, SportsBroadcast as ChannelRef and SportsChannelIndex as ChannelSource. NavItem and ChannelRef point readers toward navigation and reference types that have nothing to do with what the code does. Searching for the real types skips these usages, and several nearby files do the same thing. I want every type referred to by its declared name. Behaviour, scores and ordering must not change.

ContentRecommender.buildRecommendations builds a single list of channel suggestions for a SportsEvent. Event matches come first, from the index's matchEvents with Int.MAX_VALUE as the limit. Broadcaster and similar matches come next; they are derived from the broadcast channel names by stripping a trailing region alias and using region codes for a bonus. League matches come last, at a flat score of 25. The add helper keeps the highest score for each streamId and replaces an entry only on a strictly higher score, so when scores tie the earlier source wins. The output is grouped by kind and capped at 12 EVENT, 12 BROADCASTER and 10 SIMILAR. All of this is written against aliases: RecommendedChannel for ChannelMatch, NavItem for ChannelTag, ChannelRef for SportsBroadcast and ChannelSource for SportsChannelIndex.

The aliases are misleading, and that is the whole problem. When I read "NavItem.BROADCASTER" I expect a navigation enum, not a match tag. "ChannelRef" hides that the parameter is a list of SportsBroadcast, and SportsChannelIndex's own matchChannels and rankChannels already use that exact type when they call into this function. Because callers and callee use different names for the same type, the signatures look mismatched until you follow the imports. Code search and find-usages on ChannelMatch or ChannelTag miss these sites too.

One alternative is to rename the underlying types to the alias names. That would spread the misleading names through the whole project, and neither NavItem nor ChannelRef describes what the type actually is. Another is to pick better alias names. That keeps the indirection while removing nothing useful. Removing the aliases and using the declared names is the smallest change that fixes readability. Every class involved already lives in app.core, so the plain imports are redundant, but they do no harm. I will leave them in so this stays a pure substitution.

The same aliasing shows up in other files, and they should change at the same time so the codebase is consistent. SportsChannelIndex imports ChannelMatch as RecommendedChannel and ChannelTag as NavItem in matchEvents, matchChannels, getMatchChannels and rankChannels. ApiService aliases XtreamCategory as Category, plus CatchupProgram, EpgProgram, MovieDetails and SeasonEpisodes. ContentRepository aliases XtreamCategory three times, as LiveCategory, SeriesCategory and VodCategory. Those three names suggest distinct types even though they are one class, so they should collapse into a single import. A comment in ApiService that mentions "Season objects" should say SeasonEpisodes to match. I also need to check the rest of the project for any remaining "as" imports of these types, because a leftover alias would still compile but defeat the purpose.

There are a few edge cases. A type alias and an import alias both resolve at compile time, so as long as every use site is updated, the compiled code is identical. The member reference RecommendedChannel::score has to be rewritten to the real name, while the ::add references name the local add helper and need no change. Nothing is renamed at runtime, so there is no serialization or reflection risk. That deserves a second look around XtreamCategory.serializer(), which is only the companion accessor on the real class. The stripSuffix label, the region-alias logic and the score constants stay exactly as they are.

The build is the main check. Beyond that, a test on buildRecommendations should fix the current output: for a fixed event, broadcast list and candidate list, it should assert the kinds, scores, reason strings such as "Broadcaster: …" and "Similar to …", and the grouped caps. If that test passes both before and after the renaming, it shows the renaming changed nothing observable.